On the help screen, tapping "chat online" on a device where storage access hasn't been granted asks the user for the storage permission. When the user allows it, nothing else happens and they have to tap again to reach the chat. Once the user grants the permission, the chat should open straight away. Right now the first tap just looks broken. The services test should cover this flow instead of assuming the chat always opens right away.

In MainActivity, onRequestPermissionsResult already handles one request code and shows "Permission Denied" when that request is refused. It has no branch for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, so a grant for the chat's storage request is simply dropped. The fix is an extra else-if: when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, call conversation(). Calling conversation() again is simpler than storing some "pending chat" state. I assume it is the same entry point the help button uses and that it opens the chat now that the permission is held, but that still needs a look. If the user denies, nothing happens and they stay on the help screen, which seems acceptable. The length check guards against an empty result array from a cancelled request.

The test currently loops over chat_online and leave_message and expects MQMessageFormActivity to open after each tap. That relies on the environment's permission state, so it should set that state explicitly. In Robolectric I first deny WRITE_EXTERNAL_STORAGE and tap chat_online. Then I check that the next started activity carries ACTION_REQUEST_PERMISSIONS. I take the last requested permission from the ShadowActivity, grant the permission, and feed the result back through main.onRequestPermissionsResult with its request code. Only then should the form activity open. leave_message keeps its direct check.